The connected-car payment screens report their analytics inconsistently. Depending on the screen, the plug-in, plug-out, no-internet and "show" events carry different tracking payloads. The safety-walkthrough screen is one of the screens that needs fixing. Every connected-car event should report the same thing: the car's brand. That way the events can be compared across screens.

These screens also have to keep building and behaving the same now that the shared activity base class has changed its creation hook and how the home screen is started.

Today the safety-walkthrough activity overrides `onCreateActivity` and calls super. It then installs a `ConnectedCarSdkListener`, hides the help button and records whether vehicle data is present. Finally it sends `CCShowSafetyMessage` with `ConnectedCarAnalytics.getTrackingInfo()`. The plug-state and no-internet handlers send `CCPlugOut`, `CCPlugIn` and `CCNoInternet` with the same payload. Sibling screens use `getTrackingData()` or `getAnalyticsContext()` instead, so the same event name carries different data depending on where it fired. I want every one of these sends to pass the car brand, so the events line up across screens.

The base activity now exposes its creation hook as `onCreateBase`, so this `final` override has to move to that name. Its call to super has to move too. Otherwise the setup here probably never runs, or it fails to compile against the parent. The body order stays as it is: super first, then the SDK listener, then hiding the help button. On plug-out the activity sets `ConnectedCarPaymentsConnectionHelper.disconnected`, opens the home screen, starts `MpSafetyWalkthroughActivity` and finishes. `ZalmevoHomeActivity.start` now takes a second argument. I pass `null`, which probably means "no extra start data" and keeps today's behaviour, but that is worth checking in the home activity. Nothing else about the navigation order changes.

The station-check, cancelling, base connected-car and several MP activities need the same renames and brand payload, so I change them together. A test should check three things. First, each connected-car event fires with the brand value and the expected screen. Second, the plug-out path still sets the disconnected flag, opens home, starts the payment walkthrough and finishes. Third, the help button is hidden after creation.